The UI test for the cyber game screen checks the ban/pick count but never checks the "More picks below" hint. The grid that lists bans and picks cannot be found from a test, so no one can scroll it. The test should be able to reach that grid and check that the hint appears or disappears as the grid's scroll position changes.

In BanPicks, a LazyVerticalGrid with two fixed columns and a height of 40.dp renders model.banPicks. A LaunchedEffect watches gridState through notifyWhenScrolled and sets `more` from gridState.canScrollForward. That flag decides whether "More picks below" is shown. The grid items are plain Text nodes, and the grid has no stable identity that a test can target. Finding it by the text of a child would be fragile and would point at an item, not at the scrollable container.

I'll add a testTag to the grid's existing modifier chain after the height, leaving its size and behaviour alone. This needs the androidx.compose.ui.platform.testTag import. The test should first assert that the hint does not exist, since the view model wants the list scrolled to the end. It should then swipe down on the tagged node and assert that the hint now shows. That pins down that canScrollForward really drives the text.